PresentationFragment has accumulated small pieces of noise that make it harder to read. It creates empty lists that are thrown away on the very next line, it constructs one list with a raw type, and its background task uses vague parameter names. None of this changes behaviour, but it misleads readers and produces compiler warnings. Clean these up without changing what the fragment does, in line with similar tidying elsewhere in the project.

In the fragment's setup, allApartments, blocks and floors are each set to a fresh ArrayList and then immediately reassigned from apartmentDataSource. The first allocation is dead. There is even a comment explaining that the returned list replaces the empty one, which suggests the pattern confuses readers. What matters is that the lists come from the data source. The note that filtered lists share the same Book references is still true and worth keeping, so I will shorten the comment to just that. The ordering note about loading blocks and floors before initCategories also stays, because that order does not change.

I could keep the placeholders in case the data source returns null. However, they never protected against that, since they are overwritten unconditionally. Removing them changes nothing at runtime. If null is a real possibility, it needs its own check, and that belongs to a separate decision.

selectedFloorIds is built with a raw ArrayList while the block list beside it presumably uses the diamond. Switching it to the diamond removes an unchecked warning and makes the two consistent. In the AsyncTask, the names str for both the varargs and the result say nothing. I will rename them to params and result. doInBackground never reads its argument, and execute() is called with no arguments, so the rename is purely cosmetic.

The same kind of tidying is happening in ApartmentAdapter, AddApartmentFragment, DatabaseHelper and MqttManager. No behaviour is meant to change, so the existing checks are enough: the apartment grid still populates, filtering still works, and commands still send with the dialog dismissed afterwards.